In this reading screen and its sibling activities, the per-line text views are numbered so that the code looking them up by number is off by one. The first line of the asset is never reachable, and every later lookup lands one line too far. Line number n should resolve to the nth line, so that highlighting, filtering, scrolling and reading aloud hit the intended paragraph.

Right now lelele() builds one TextView per asset line and calls setId(j), so ids start at 0. Everything else in the class finds these views by numeric name: onCreate fills TextViews[i] through getIdentifier on the string i+1, which resolves a purely numeric name to that number. So TextViews[i] really holds 0-based line i+1. The view with id 0, the first line, never enters the array, and a lookup one past the last id probably comes back null. The scroll handler asks for id ver-1. With 0-based ids that was the last line, but that only held because the numbering was shifted.

I will make the ids 1-based with setId(j+1) instead of subtracting one at every lookup. The lookups are spread across TextViews, the scroll handler and probably the highlight and filter blocks too. Changing the one producer fixes them all together and matches the names "1", "2", and so on that they already use. The same shift is needed in every activity with its own lelele-style builder, so they stay consistent. The comments need updating. TextViews[i] now means line i. The scroll target ver-1 now lands one before the last line, and I should check whether that is still the intended target. A test should check that TextViews[0] shows the asset's first line and that the last index is not null.